In MeetingListAdapter, bindStatusText takes a snake_case parameter, meet_type, and then only copies it into a local camelCase variable, meetType. The extra alias adds noise. The method should be tidied so the type value has a single, consistently named parameter, with the status text it produces unchanged.

Right now bindStatusText receives meet_type and does nothing with it except assign it to a local int meetType, which the rest of the method uses. The branching runs on meetType: MODE_PLAYS only handles styles 1 and 3, and the other mode handles its own styles. The copy exists only to get the camelCase name, so I'll rename the parameter itself to meetType and delete the local. Because Java arguments are positional and the body already refers to meetType, callers keep working, and no logic changes.

I'm not renaming meet_status or making_status in the same pass. That keeps the edit small, though it leaves the signature mixed-case. I'll also change the Javadoc, which currently says meet_type, so it refers to meetType. Behavior stays identical, so existing status-text expectations per view mode and style are enough coverage.